Our network helpers catch every Exception around Retrofit calls, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is logged as a network error and returned as a failed Result. The coroutine then keeps running instead of stopping, so callers may update state after the user has left. Cancellation should propagate normally.

In LoadPersonPhotosAction, both request paths wrap the Retrofit call and handleResponse in a try/catch on Exception. The catch logs "safeApiCall Exception" and returns Result.failure(e). CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled during the suspend call, the catch swallows it. Structured concurrency relies on that exception unwinding the coroutine, so swallowing it turns cancellation into an ordinary failure that callers probably act on, for example by showing an error.

I'll keep the existing catch and, as its first step, rethrow when e is a CancellationException. That leaves logging and Result.failure unchanged for real errors. Narrowing the catch to IOException or HttpException would change which failures get reported, so I'm not doing that. The same pattern repeats across many loaders and helpers like envelopeResult and request, so each needs the identical guard and the kotlinx.coroutines import. A test should cancel the scope during a suspended call and assert that no failure Result is produced and that the job ends as cancelled. A second test should check that an ordinary exception still yields Result.failure.